The read/write helper class leaks file handles. Several write methods open a FileOutputStream or a FileWriter with a BufferedWriter and close it only after a successful write. If the write throws, the stream stays open. Separately, writing exam results as JSON to the results folder silently does nothing when that folder does not exist yet: the IOException is caught and the results are lost. I want every write in this class to always release its stream. I also want the results write to work on a fresh install, where the results folder has never been made.

Right now each writer method in YardimciOkumaYazmaSinifi follows the same shape. It opens a stream inside a plain try block, writes to it, and calls close() as the last statement of that block. The catch for IOException only prints the stack trace. When write() or newLine() throws, control jumps straight to the catch, close() is skipped, and the descriptor stays open until the garbage collector finalizes the stream. For the BufferedWriter cases this can also leave buffered text unflushed.

The appending FileOutputStream method has this shape, as do the two overwriting ones and the two BufferedWriter methods, okumaSonucunuDosyayaYaz and the text-result one after it. In okumaSonucunuDosyayaYaz there is a second problem. Its comment already admits that it does not create opti_snc, so new FileWriter fails when the folder is missing. Every other writer in the class, including its sibling just below, checks getParentFile().exists() and calls mkdirs() first.

For the leak I'll switch each of these to try-with-resources and drop the explicit close() calls. I could add a finally block with a null check and a nested try around close(). That is more code, it is easy to get wrong, and it masks the original exception with any close failure. Try-with-resources records a close failure as suppressed instead. For the writer pair I'll declare both FileWriter and BufferedWriter as resources. That way the FileWriter is still closed if constructing the BufferedWriter somehow fails. Closing the FileWriter again after the BufferedWriter has already closed it is harmless.

For the missing folder I'll copy the same parent-exists/mkdirs guard the other writers use, placed before the Gson conversion. I'll also trim the outdated comment so it keeps only the filename example. mkdirs() can still fail, for example if storage is unavailable. In that case behaviour stays the same as today: the IOException is caught and logged. The `ekleme` flag keeps its meaning of append versus overwrite. I'm not changing the charset, which is still the platform default via getBytes().

The same cleanup is worth doing in the neighbouring helpers that share this pattern: the bitmap writers and the text reader in YardimciSinif, and the Excel writer and asset image read in ExcelBelgesiSnf. In the PNG save path, the gallery copy and the share chooser should then be skipped by returning early when writing fails, rather than reading a half-written file. A test should write results for an exam on a clean storage root and check that the results file appears, holding one JSON line. A second call with ekleme true should append a second line, and a call with it false should overwrite. Leaked descriptors are hard to assert directly. At minimum, repeated writes should not fail, and reading the file back right after writing should show complete content.